Cancelling a designated-driver trip once the driver has arrived does not work properly. On the cancel page, the "其他原因" (other reason) row comes from a reason string that ends in a bare '|', and that row's label is never filled in. On a typical 720 × 1280 phone a passenger cannot find it or tap it by its text. The title should always appear, with an empty mark beside it. Words the passenger types for "other reason" should reach the backend as the cancellation reason. Cancellations with no usable reason leave support without any explanation.

Today the reason rows on the cancel page are labelled by `DDriveCancelTripReasonView.setTitle`. It checks for a '|' and splits "title|mark" with `str.split("\\|")`, then fills the title and mark views only if it gets at least two pieces. Java's single-argument split drops trailing empty strings. So "其他原因|" comes back as one element, the length check fails, and neither view is set. The documentation even says so: a trailing '|' "splits into one element, so neither view is updated". That reads like a quirk someone wrote down rather than behaviour anyone wanted. A reason offered once the driver has arrived ends up as a row with no visible label.

The smallest fix is to call split with a limit of -1, so trailing empties are kept. "Late|" then becomes two pieces: "Late" as the title and an empty mark. The existing length and index logic is untouched, so pieces after the second are still dropped. Strings without a '|' still skip this branch. I prefer this to trimming the '|' out of the reason strings wherever they come from, because the view should handle the format it documents. I also prefer it to special-casing an empty mark, because limit -1 already gives exactly that. The Javadoc needs rewording to say a trailing '|' gives an empty mark.

The current test never got near this. It stops at order state 1 (driver took the order), checks the older reasons "司机已接单，正在赶来", "行程有变", "司机太远", and calls `performClick` on child 0 of `cancel_trip_reason_layout`. `performClick` bypasses layout, so a row with no label, or one nobody can hit, still passes.

I'll rework `cancellingAfterTheDriverTookTheOrderAsksForAReason`. It pins the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which is 720 × 1280. It sets the backend step to 300 ms and holds at state 2, so the driver arrives while the trip page is open, and asserts "司机已到达" next to "取消行程". The title-bar button, the reason row and the confirm button all go through `TestApp.tap`, so a finger has to land on real geometry. The reason is located by its visible text with `TestApp.text(root, "其他原因")`. That is exactly what fails while the title stays unset. It also asserts `DDriveCancelTripViewHelper.getReasonTitle()` is "其他原因", so the selection itself is checked, not just the touch.

For the typed words, I set the text on `end_order_content_edit` directly instead of tapping it. A click on that field would probably drop the chosen reason, and that is a separate behaviour I don't want this test to depend on. After confirming and accepting the "确定要取消本次行程吗？" dialog, I assert the order state is 6. Then I check that the backend's last ddrive order for the phone has reason "临时有事". That pins the end-to-end result: the typed words are what gets recorded. Whether the submit path already sends the edit text needs a look when I run it.

The imports follow the test: `View`, `EditText`, `Config` and `DDriveCancelTripViewHelper` come in, and `ViewGroup` and `List` go out. The 600 ms sleep before the confirm stays, since the confirm ignores a second tap within half a second of real time.